Activities across the app cast every `findViewById` result to a view type by hand, and some look up views by raw numeric IDs instead of named resources. This is noisy and brittle. Lookups should rely on the generic return type and use named resource references, so the code stays readable and keeps working when resources change.

In `WifiqdActivity.onCreate`, the `RadarView` and the `TextView` for `signalstrength_wifi` are fetched with explicit casts. Since `findViewById` on `AppCompatActivity` is generic and infers its type from the field it is assigned to, those casts add nothing. The same pattern runs through the other activities. Two of them, `CengwangActivity` and `GongjuActivity`, are worse: they pass literal integers such as 2131427356 to `setContentView` and `findViewById`. Those numbers only match a particular build of `R`, so they silently point at the wrong view once resources shift. There I need to map each literal to its named `R.layout`/`R.id` entry and confirm those names exist in the layouts.

I am dropping the casts rather than keeping them, because the inferred type carries the same safety with less noise. A wrong field type still fails at runtime with a `ClassCastException`, exactly as the explicit cast would. Behaviour in this file doesn't change. For testing, each affected screen should open and bind every view without a null or cast exception, especially the two screens whose IDs are being renamed.